On the blocked-players screen, searching for an opponent to block crashes the app whenever the server replies with an error status or an empty body. The result should be treated like a network failure, not a crash. The screen should also stop leaking the database cursor used to load the blocked list.

In the search callback, onResponse calls response.body().isErfolg() directly. Retrofit hands a non-2xx response to onResponse with a null body, so an HTTP error status becomes a NullPointerException on the UI thread. The cleanest fix is to check for a null body at the top of onResponse and pass the call to the existing onFailure with an HttpException built from the response, then return. That reuses whatever failure handling is already in place, such as dismissing the spinner or showing a message. I don't want to add a second error path. The same guard is going into the other activities' callbacks, so the pattern stays consistent.

The blocked list cursor is closed only inside the branch that has rows. I move the close after that block so it runs on every path that reaches it. A test should pin down that a 500 response ends up in onFailure without a crash, and that a successful response still fills the list.